The exception-unwrapping code in XDOSAXParser is needlessly verbose. In two places it checks the cause `e1c` against SAXParseException, SAXException, XDOException, IOException and RuntimeException. For each match it copies the cause into a throwaway local such as `se1c` or `xe1c` and only then throws it. These locals add clutter and make the two parallel blocks harder to read and compare. The goal is a tidier version with exactly the same exceptions thrown in the same order.

Both unwrapping blocks work the same way. After the early `throw new XDOException(e)` path, they test `e1c` with a chain of instanceof checks. Each branch casts `e1c` into a freshly named local and then throws that local. If nothing matches, they fall through to `throw new XDOException(e1c)`. The locals are used once and never read again, so they only add noise. The duplicated names (`se1c` appears twice within each block, in separate if-scopes) also make a reader stop and check for shadowing. I can throw the cast expression directly. The compiler sees the same static type and checked-exception analysis, and the method's throws clause stays valid.

I'm keeping the order of checks as it is. SAXParseException has to be tested before SAXException, since it is a subclass. RuntimeException stays last before the wrap, and the final fallback is unchanged. I'm deliberately not merging the branches into a multi-catch style rethrow or a helper method, because that would be a larger structural change than this cleanup calls for. Both blocks get the identical edit so they stay in sync. Behaviour doesn't change, so any existing tests that feed wrapped SAX, IO, XDO and runtime causes should still see the same exception types come out. A test worth having checks that a wrapped SAXParseException comes out as a SAXParseException rather than a generic SAXException.